The Tealium tracker factories, TealiumJobApplicationTracker_Factory among them, declare their contract and their dependency holders with the unclear names d_2 and a_2. Nothing in those names says they are a factory interface and injection providers, so the classes are hard to read and hard to check against the rest of the dependency-injection setup. The factory should plainly present itself as a Dagger factory fed by Dagger providers. Construction order and behaviour must stay exactly as they are today.

Right now TealiumJobApplicationTracker_Factory implements d_2, an interface imported from di.providers. It holds three a_2 fields from kh: trackerProvider, tealiumUtilsProvider and dateUtilsProvider. The constructor and the static create take three a_2 arguments in the order tracker, Tealium utils, date utils. get() calls .get() on each, casts the results to TealiumTrackEventManager, TealiumUtils and DateUtils, and passes them to newInstance. The roles are Dagger's factory and provider, so I'll import dagger.internal.Factory and dagger.internal.Provider and use those names on the class declaration, the fields, the constructor and create. I'm keeping the raw, unparameterised types and the casts in get(). Adding generics to this file alone would grow the change, and it would not line up with its raw-typed siblings. I also leave the argument order alone, because the Javadoc ties it to newInstance.

Callers will now pass Provider where they passed a_2, so every caller needs a look. The sibling factories need the same treatment: salary, user document, page view, common and local notification. LocalNotificationTracker_Factory is already generic, and its s0.a_2 type argument is a separate name I shouldn't touch. A test should check three things. create wires the providers into the right fields despite the field order differing from the argument order. Each get() returns a new TealiumJobApplicationTracker. The factory can be used as a Factory.